The routine fragments, including the second part of intermediate routine 15, are hard to read and maintain. They override lifecycle methods under unclear one-letter names (a, r, s, t) and get their host activity and context through calls named j() and i(). Nobody reading the class can tell which hook builds the view or which pauses the ad banner. The fragment should use the standard fragment names for view creation, resume, pause and destroy, and for getting its activity and context. Screens, saved "done" flags and the ad banner should behave as they do now.

Right now the fragment extends a base class named only `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`, set up the banner, build the `Routine2Adapter` and a one-column `GridLayoutManager`, and restore the checkbox from the `Int_R15Frag2` key in the default preferences. `r()`, `s()` and `t()` call their super versions and then `adView.a()`, `adView.b()` and `adView.c()` behind a null check. The activity comes from `j()`, which opens the "spWords" preferences, builds the adapter and the detail Intent. The context comes from `i()`, which feeds the layout manager, the default preferences and the toast. These names say nothing about their role. From the argument list and the super calls, they are probably the fragment's create-view, resume, pause and destroy hooks, and the activity and context getters.

The fix is to use the conventional names: `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `getContext()`. The method bodies stay as they are. I keep `@Override` on every method. If the base class does not declare a method under the new name, the build fails, which is better than a hook that silently never runs. That means I still need to confirm that the type behind `i` really exposes these names. One option is to leave the short overrides in place and add readable wrappers around them. I won't do that, because it keeps two names for each hook, and sibling fragments such as the Part3 fragment and `ThirdDayFragment` are being converted the same way. I leave `a(intent)`, which launches `DetailActivityRutina`, and the `adView.a/b/c` calls alone. Their meaning is also unclear, but renaming them is separate work and I should not guess at it here.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is not attached. In `onCreateView` the fragment is attached, so that use is fine. The item-click path that builds the Intent runs from a list tap while the view exists, so it should also be fine, but I will check it. The toast inside the checkbox listener uses `getContext()` in the same place `i()` was used, so nullability there is unchanged. The `adView != null` guards in the resume, pause and destroy hooks stay, because `adView` is assigned only once the view has been created.

The same renaming is needed in every fragment built on this base class, and the calls must match in each. Anything that calls these hooks directly by their old names, if such callers exist, also needs a look.

A test should check that creating the fragment shows the list and restores the checkbox from `Int_R15Frag2`. It should check that toggling the box writes that flag and shows the toast, and that tapping an exercise commits the "spWords" edit before opening `DetailActivityRutina`. It should also drive the fragment through resume, pause and destroy, confirm the banner calls happen, and confirm nothing fails when `adView` is still null.